Several local variables and fields in the college filter screen have names that no longer say what they hold. The level dropdown's list is named after cities. The province panel is called "constellation". The college-type adapter field does not read as an adapter. The load-more start index is called "range". Anyone reading or changing the dropdown wiring has to work out each one again, and it is easy to mix up the panels that must stay in level, region, type order. The names should describe their purpose. Behaviour must stay exactly the same.

In MajorCollegeFragment, initView builds three dropdown panels for mDropDownMenu and adds them to mPopupViews. The comment there says the order must be level, region, type to match mHeaders. The first panel is a ListView backed by mCollegeCcAdapter and filled from the collete_cc array. Its click handler sets the level filter, and position 0 clears it to null. Yet the variable is called cityListView, and the adapter class is CityDropDownAdapter. The second panel is a layout_drop_down_custom view whose GridView shows provinces through mProvinceAdapter, but the inflated root is named constellation after the layout's grid id. The third panel's adapter field is mCollegeType, which reads like a value rather than a CollegeTypeAdapter, unlike mCollegeCcAdapter and mProvinceAdapter next to it.

This matters most at the point where the three panels are added. "cityListView, constellation, type" does not show that the order is level, region, type. A reader has to trace each name back to its setup to confirm it matches mHeaders. I plan to rename the list to levelListView, the province root to provinceView, and the field to mCollegeTypeAdapter. With those names the add sequence reads the same as the comment above it.

I am not renaming the layout id R.id.constellation or the CityDropDownAdapter class. The id lives in a layout resource, and the class is probably used elsewhere, so changing either reaches past this fragment. Both would need a separate look at every use. I am also leaving the third panel's local `type` as it is. It already matches its role, and renaming it is not needed for the order to read clearly.

In the load-more callback, the item count is taken before the new rows are appended and passed to notifyItemRangeInserted. The comment says this count is the start index, for example 20 existing plus 10 new gives positions 20 to 29. Calling that value `range` suggests a length. positionStart matches the parameter's meaning, and it also makes clear that the read has to happen before addAll. If someone moved it after the append, the notification would point past the real insert position.

These renames are local in scope, apart from the private field. The field is assigned in initView and used in the type grid's click handler to call setSelectPosition. I still need to search the rest of the file for any other reference to mCollegeType. It is private, so nothing outside the fragment should break. The same cleanup is worth doing in the sibling files. CollegePlanFragment's rv_majors holds the rv_college_plan list. PapersFragment's tvBack is an ImageView found by iv_back. AbstractKnowledgeListFragment has a redundant alias for recyclerView. VipRadioTextView has locals that shadow the vipName and vipMessage fields, so `this.` is required to tell them apart. HomeMainFragment uses killInfoIntent for login, score and VIP intents. The PapersFragment cache check also changes shape slightly: the dataSize local is inlined into the `> 0` condition, with the same result.

No behaviour should change. There are still three panels added in the same order after mPopupViews.clear(), the same filter values and tab texts, and the same insert notification. A test, or at least a manual pass, should confirm a few things. Selecting each dropdown still updates the matching header and filter, with position 0 clearing level and type to null. The type grid still highlights the selected item. Paging appends rows with correct insertion animations rather than a jump. Beyond that, a clean compile is the main check that no old name is left behind.